The utility class `CommentParser` is misnamed. It turns any JSON object or array into maps and lists, and it also posts HTTP requests, so its use for hotel details, order info and network calls is confusing. Likewise, `ActivityChecker` does not describe what it checks. The classes should carry names that match their actual roles.

Today `cacheResult` in HotelDetailsActivity calls `CommentParser.parse` to turn the cached hotel detail JSONObject into the object it later reads "PicUrls" from. Elsewhere the same class parses arrays of comments, hotel info and request responses. `JsonRequestTask` also uses `CommentParser.post` and `buildBody`. The name only fits one of those uses, so I am renaming the class to `JsonHelper` rather than splitting it into separate parsing and networking classes. A split would touch every caller's logic, while a rename keeps the behaviour identical.

In the same pass I rename `ActivityChecker` to `WapProxyChecker`, since its result is passed to `post` as a connection setting rather than being anything about activities. Every import and call site has to switch: this activity, OrderDetailActivity, HotelRecommentActivity, JsonRequestTask, and probably others I still need to search for. The signatures stay the same, so existing parse and post behaviour should be unchanged. A build plus a quick check that hotel details still parse PicUrls is enough.